Code across the app still refers to the domain content supertype as ContentSection, and its name no longer matches the type everyone refers to. Every use should point at the Content2 type instead, keeping behaviour identical. Consistent naming keeps the carousel, mixes, sound state and adapters in step.

Right now CarouselItemsBuilder imports ContentSection and types the selectedContent parameter of buildSeeAllItem with it. Other places do the same: SeeAllClickHandler, createSeeMoreCard in ContentCarouselViewModel, MixItem's mixContentItem, SoundState's parentContent, the contentPairs in ContentLibrary, the JSON wrapper adapter, the FetchSuperContentCall callback and generic bound, and several extension functions. The aim is for all of them to refer to Content2. In this file it is only a swapped import and a changed parameter type. The "See All" item still routes on the runtime type of the content, either SoundContent2 or ColorItem, so its behaviour should not change.

I do a straight rename at each use site instead of adding a typealias to bridge the two names. An alias would leave two names for one concept. The casts and generic bounds, such as the `as Content2?` in EditRestoreStepViewModel and `T : Content2`, need the same treatment. Any other ContentSection references left in files I haven't opened still need a look. I probably don't need new tests. The existing tests for see-all routing and the adapter should compile and pass unchanged.